The calculator's input flags drift out of step with what is on screen. After equals or a GST total gives a fractional result, pressing '.' can add a second point. After backspacing over a point, a new point is refused. When an input cannot be evaluated, such as 1÷0, the preview keeps showing the last good result, and equals gives no sign of failure. The history is also cut back to 100 entries in a way that keeps the old list around. The input should always accept exactly the keys its visible text allows.

The fragment tracks `decimalEntered` and `hasNumericInput` alongside the text in `inputField`. Only some paths set them. When equals succeeds, it writes `cleanResult` into the field and sets `hasNumericInput`, but `decimalEntered` keeps its old value. The GST total path sets `resultShown` and also leaves the point flag alone. Backspace deletes the last character and changes neither flag. A deleted point therefore stays counted, and a result such as 0.5 can be extended with another '.'. I want each of these paths to derive the flags from the text it leaves behind. After a result, `decimalEntered` depends on whether the result holds a point. After backspace, `hasNumericInput` holds when the remaining text ends in a digit. `decimalEntered` holds when the trailing number already has a point, which a pattern of a point followed only by digits up to the end captures. Text such as "1.2%+3" must not count, because its point belongs to an earlier number.

In the evaluation catch, `hasNumericInput` is cleared but `resultView` keeps a stale value. For a live preview it should go blank. On equals it should show the error string, so I branch on `fromEquals`. An input ending in an operator probably never reaches that catch, so it keeps the last result. That is worth checking.

The history cap currently replaces `historyManager.third` with a `subList` view. The whole backing list stays alive behind that view, and later changes to it are probably fragile. Clearing the tail in place keeps the same list object. Tests should check that the preview for "5)" is empty, and that typing 3, '.', backspace, '.', 5 gives "3.5".